The alarm code hard-codes Android API levels as bare numbers (26, 28, 29, 33, 34, 35), so readers must remember which release each one means. The ten-minute ring limit is also written out separately in the service's wake-lock timeout and the notifier's notification timeout. Nothing behaves wrong today, but the two ten-minute copies can drift apart. I want the version checks to name their releases and the limit to have one source, with no change in behaviour.

In the service, startForeground takes the typed overload only when SDK_INT is at least 29. The vibration waveform path is gated at 26, and Ringtone.setLooping at 28. The wake lock is acquired for 10 * 60 * 1000L + 30 * 1000L, and the comment explains that as the ten-minute ring budget plus 30 s. The notifier separately calls setTimeoutAfter(600000L). Those two numbers express the same limit with nothing tying them together. If someone later changes the ring duration in one place, the wake lock could end before the notification times out, or outlast it by more than intended. I'll give the limit a single home, MAX_RING_DURATION_MS on QualeTorAlarmSession, and derive both values from it, keeping the extra 30 s on the wake lock. For the version gates I'll use Build.VERSION_CODES names (O, P, Q, TIRAMISU, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM) instead of the integers. I'll keep every comparison direction and bound exactly as it is, so each branch runs on the same devices as before.

The same pattern appears in the receiver, plugin, activity and notifier, so I'll change all of them together rather than leave the code half-converted. The notifier's nested SDK_INT >= 36 check is not part of this sweep and still needs a look. The comments quoting API levels and 630000 ms stay accurate as long as the constant equals 600000 ms. A test should pin that value, check that the wake-lock timeout works out to 630000 ms and the notification timeout to 600000 ms, and confirm that the gated branches are chosen the same way at API levels on each side of every boundary.